Several Robolectric tests log a user in through the GloboID SDK by repeating the same block: an anonymous login callback, a holder for its result, a wait, and a check. The copies have already drifted apart. I want one shared way for tests to log a user in that fails clearly when the login doesn't succeed.

Today KnowPhilosTest and MainActivityPermissionsTest each call GloboIDManager.getInstance().logInWithUsernameAndPassword with a callback that adds the user, the exception or "cancel" to a List. They wait with Screens.await until the list is non-empty, then assertTrue that the first entry is a GloboUser. GetProfileTest has its own variant. It stores the result in an AtomicReference and waits with Wait.until, but never checks that the result is actually a user. A failed or cancelled login there only shows up later as a confusing profile mismatch.

Screens already holds await, which runs the main looper until a condition holds, so a static logIn helper belongs there. It takes the activity, service id, email and password. It uses an AtomicReference as the single slot, awaits non-null, asserts GloboUser and returns the user. The doc comment needs to say the push token must already exist, since every caller first runs PushAuthGcmRegistrationService. Then the three tests drop their callback imports, and the two that no longer use assertTrue drop that import too. The existing tests exercising logIn are enough: a failed login should now fail at the assertion.